The video sharing gallery web view loads its page from external storage, yet lets that page's scripts read other local files and reach any origin, and always allows mixed content. Its scripts should get no file or cross-origin access, and mixed content should follow the platform's compatibility behaviour.

Right now, on JELLY_BEAN and newer, the settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The only justification given is that this "helps when loading resources". On LOLLIPOP and newer, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. The page comes from the "vghtml/extract" folder under the external files dir, and other apps can probably write files there. That makes broad script access from that page too generous. I am setting both file-URL flags to false and switching to MIXED_CONTENT_COMPATIBILITY_MODE. I prefer that to MIXED_CONTENT_NEVER_ALLOW because it keeps ordinary embedded media working.

The risk is that the extracted HTML depends on XHR or fetch to sibling files. Plain tags like script, img and video should still load from file URLs, but I still need to check the page's scripts for XHR or fetch calls. Only this file changes, so how resources reach the page stays as it is. A test should check that the settings end up false and in compatibility mode, and that the gallery still plays videos.